The Cloud Vision request model marks its JSON field names with an unclear annotation, `H7.b`, so it is hard to tell how the request body gets its keys. The model should use Gson's standard field-name annotation, so it reads plainly and matches the cleaned-up networking code that builds and sends these requests.

Today CloudVisionRequest and its nested Request, Image and Feature classes carry an annotation called `H7.b` on each property, with the JSON keys "requests", "image", "features", "content" and "type". The name says nothing about its purpose. RetrofitClient is moving to a plain Retrofit.Builder with GsonConverterFactory over a default Gson(), so the serializer is Gson. The honest annotation for these keys is `com.google.gson.annotations.SerializedName`. The same cleanup is happening in FileDownloadManager and RetrofitClient, and this model should follow it.

I keep every key string exactly as it is, along with the Feature default of "TEXT_DETECTION" and the @Keep on the outer class. The nested classes have no @Keep of their own. Because each field carries an explicit name, minification probably won't change the keys, but I should still check the shrinker rules for those nested classes. It also needs a look whether anything else refers to `H7.b`. A test should serialize a request with a default Feature through the RetrofitClient's Gson converter. It should confirm the JSON has requests, image.content, features and type set to TEXT_DETECTION.